In the parking screen, the low-balance recharge prompt ("当前余额…元，不足以支付停车费用，立即充值") is always written into the first main list item. When that item is not first in the list, the wrong row gets updated, or the right one never refreshes when the balance changes. The prompt needs to land on, and redraw, the actual recharge row.

Right now, when the balance is insufficient, the code builds the prompt string from the stored balance. It then checks mainItems.get(0): the content must be non-empty and longer than 10 characters, and it must differ from the new string. Only then does it overwrite that content and call notifyItemChanged(0). The hard-coded 0 assumes the recharge row always sits at the top of mainItems. That assumption fails as soon as the list order varies. The fragment probably already tracks the row's position in mainItemIndex, and I want to use that field at every access and in the adapter notification, so the read, the write and the redraw all hit the same row.

I'm keeping the existing guards: the non-empty check, the length over 10, and the equality check that prevents needless redraws. I also need to confirm mainItemIndex is set before this branch runs and stays inside mainItems' bounds. A test should arrange the recharge item at a non-zero index, change the balance, and assert that only that position's content updates and only that position is notified.